Two shape builders misbehave. A partial torus swept from phiMin to phiMax stops short of phiMax, so a quarter torus from 0 to 90 degrees never reaches its full extent along y. A path with a zero-length edge between two real edges fails to produce usable geometry. Both should build correctly, and tests should hold them there.

The torus test already checks isPointInVolume. I want to reuse the same parameters, set phiMin to 0 and phiMax to 90, and check that the maximum y of the geometry's range is 3 to within 1e-9. With the radii the test uses, that is the outer extent at the 90-degree end. The sweep probably steps by a fixed angle and drops the last ring, or the angle range is off by one step. Checking the range maximum tests the end point directly instead of a vertex count, and a vertex count would change with tessellation anyway.

For the path, I build three J3DEdge objects from a to b, b to a copy of b, and b to c. Then I call reset and require that the geometry has at least one vertex. A zero-length edge has no direction. Normalising it probably gives NaN or an exception that breaks the whole sweep. Skipping such an edge seems better than trying to invent a direction for it. The assertion is loose on purpose: it pins down that the build survives and yields output, not an exact shape. This test needs the J3DEdge import. The same pass of fixes covers geometry, light and modifier tests in other files.